Sweep exceptions and helpers use parameter names that are inconsistent or vague. The exceptions take `reason` where the value is a machine code, and the reservation check and candidate builder name their UTXO inputs differently. Callers should read the same clear names everywhere, so sweep failure handling is easier to follow and harder to misuse.

In `ExactSweepUtxosLambda`, a failed node snapshot fetch throws `ChatPaymentSweepRetryException` with `reason = "node_snapshot_fetch_failed"`. That string is a stable code, not prose, so naming it `reasonCode` says what it is. `ChatPaymentSweepContractException` has the same pattern in the exact-plan resolver, so both exception types should switch to `reasonCode` together. The helpers also disagree on naming. `ensureNoActiveSweepInputReservations` takes `nodeUtxos` and `activeSweepInputs`, and `buildSweepLiquidityCandidates` takes `nodeUtxos` and `cachedUtxos`. I'm renaming these to `fetchedUtxos`, `reservedOutpointKeys` and `cachedPendingUtxos`, so each name says where the data comes from and what it holds.

Because these are named arguments, renaming the declarations breaks every call site. That is useful: the compiler will list each caller I still need to update. The local variables here keep their names. Logic and order stay the same: the reservation check runs before candidates are built. Any tests or logging that read the exception's `reason` property probably need a look too. A test should pin that the retry exception still carries the code "node_snapshot_fetch_failed" along with the original cause.